When saving the temporary flip image fails, the flip stage still starts on a file that was never written, because it only checks that a temp path exists. The non-cancellable "Please Wait" dialog can also be left on screen, blocking the user. The flip should run only after a successful save, and the dialog should close when the save fails.

In SaveBitmapTask, the UI-thread step after the write starts FlipPhotoTask whenever activity.tempImagePath is non-null. Its own comment says it ignores imageSaved. So a path set before the write can launch the flip on a missing or partial file. The progress dialog created in onPreExecute cannot be cancelled and is meant to be dismissed only by FlipPhotoTask.onFlipDone. If that task never starts, or starts and probably fails on a bad file, nothing is sure to dismiss the dialog. I will gate the launch on both tempImagePath and activity.imageSaved. Otherwise this task dismisses activity.progressDialog itself, after a null check. I keep the dismissal here rather than passing a failure flag into FlipPhotoTask, because the bad file should never be handed on at all.

The same pattern appears in the sibling save tasks: SaveBitmapTask2, SaveBitmapTask3, SaveBitmapTask5, SaveTempImageTask, FlipPhotoSaveTask and FlipPhotoTaskQAE1. Each gets the same condition on its own success flag and its own dialog field. The onPreExecute comments need to say the dialog is also dismissed on failure. I still need to check that imageSaved is set only after the write fully succeeds and is reset before each save, so a stale true value cannot let a later failed save through. A test should cover two cases. A failed write starts no flip task and leaves the dialog dismissed. A successful write still starts FlipPhotoTask and leaves the dialog open.